The payment operation model keeps the external order id in its own local type. The rest of the sale model already has a shared order id type under the sale order package, so the cash and cashless payment handlers have to pass around a type that differs from the one the sale side uses. The payment operation should carry the shared order id type throughout, so one definition serves every payment path.

PaymentOperation declares an extOrderId field of type ExtOrderId, serialized under "extOrderId". It takes that type in its constructor and returns it from getExtOrderId. The cash and cashless handlers both read the value through getExtOrderId into local variables of the same type, and then build the sale with SaleBuilder. Because the model keeps its own order id type, the payment side and the sale side probably hold two parallel definitions. I will switch the field, the constructor parameter and the getter to ExtOrderIdDto from pro.obvarel.model2.sale.order. I will keep the @SerializedName("extOrderId") key so the JSON field name stays the same. I am not adding a conversion layer, because the handlers only read the value and pass it on.

Both handlers must change their local declarations to ExtOrderIdDto and import it. Every other caller of the constructor or getter also needs a look, and so does whether the old ExtOrderId can be removed. A risk is that ExtOrderIdDto may lay out its JSON differently from ExtOrderId, which could break deserialization of stored or incoming payment operations. A test should parse a payment operation JSON that contains extOrderId and check that it round-trips. It should also check that validation still accepts it.